SettingFragment's view binding implements Unbinder but never releases what it binds. After the fragment's view is destroyed, it still holds topBar and qib_user_notice. Unbinding should clear those bound fields so the fragment stops referencing dead views.

Today SettingFragment_ViewBinding's constructor looks up topbar with findRequiredViewAsType and qib_user_notice with findRequiredView, then wires click listeners. It keeps no reference to the fragment, so an unbind() implementation has nothing to clear. My fix is to store the target in a private field during construction. Then unbind() can null out target.topBar and target.qib_user_notice and finally drop the target itself.

I'm keeping the existing single lookup for qib_user_notice, which serves both as the field and as the click target. Listener detachment is probably worth a look, since the listeners still sit on the views. The other bindings, Tab3Frament, AboutActivity, ShowActivity and the rest, get the same treatment so the pattern stays consistent. A test should bind, then unbind, and check that both fields on the fragment are null afterward.